The completion callback on TimedRepeater is named onFinish2. The "2" means nothing and reads like a leftover. Rename the callback to onFinish across the base class, every subclass and the comments, so the countdown API reads cleanly and matches what implementers expect. Timer behaviour must not change.

TickRunnable.run works out the tick count as the rounded ratio of durationMs to intervalMs. It ticks that many times and then calls owner.onFinish2() after the last sleep. An interrupt from stop() skips that call. The abstract method in TimedRepeater is onFinish2, and many subclasses override it: the message timers, the POI dialog timers, the recording auto-start timer, the route countdown and others. Nothing needs a second finish callback, so the suffix only confuses readers. I rename it outright rather than adding an onFinish that forwards to onFinish2, because a forwarding shim would keep two names alive for the same hook.

The rename has to land in the abstract declaration, the call in TickRunnable and every override at the same time, or the build breaks. I also update the comments that mention onFinish2, in TickRunnable, in TimedRepeater.stop and in TextMessageTimerCloseTask. Behaviour stays the same: a zero interval with a positive duration still rounds to a tick count of Long.MAX_VALUE rather than going straight to finish, and an interrupt still skips it. A test should check that onFinish fires once after the ticks and not at all after stop().